The forgot-password view model still builds its state and OTP prefs with the old property names. Those names no longer match the renamed fields on KmmForgotPasswordState and KmmOtpViewModel.Prefs, which are being renamed across the onboarding view models for consistency. The screen needs to compile and keep populating the same values (title, contact target, button text, prefilled input, OTP info) under the current names.

In init, the forgot-password view model builds KmmForgotPasswordState with toolbarTitle, contactUsTarget, continueButtonTitle and phoneOrEmail. When the reset request succeeds, it stores KmmOtpViewModel.Prefs with otpDataForPasscode. The state and prefs classes are being renamed, probably to toolbar, contactTarget, continueButtonText, inputValue and otpInfo. That matches the vocabulary the loyalty-card view model is moving to, such as contactTarget and toolbar. Once that lands, these named arguments no longer resolve.

The fix is purely a rename at the call sites. I want to keep the values exactly as they are: the same string resources, contactUsTargetValue, isContinueEnabled, prefs?.phoneOrEmail and the info lambda parameter. Only the parameter names should change. The internal contactUsTargetValue property and the prefs field phoneOrEmail don't have to follow, because they aren't part of the state's shape. Other places that construct KmmOtpViewModel.Prefs, such as registration's goToOtpScreen, probably also need the otpInfo name, so I still need to check them. So does any UI code that reads these state fields on each platform. A test should check that the initial state carries the email or phone header and info for each inputType, with empty strings when inputType is null. It should also check that the prefilled input value comes from prefs, and that the OTP prefs hold the returned info with the FORGOT_PASSWORD type.